When a user shares the screen a second time, the new share doesn't stick. They tap "Share screen", allow it, then tap "Share screen" again and allow it again. Afterwards screen capture reports it isn't ready, and tools that need the screen fail with screen_permission_required, even though the user just granted permission. Re-sharing should replace the old share with the new one. The earlier projection should be stopped once, and the new one should stay live and usable until the user stops it or the service goes away.

In ScreenCaptureSession, the teardown path releases the displays under the class lock. It saves mediaProjection into projectionToStop and nulls both mediaProjection and projectionCallback, then probably stops the old projection outside the lock. The callback registered on that old projection still listens, though. Stopping it makes the system deliver onStop to that callback, and the callback's handling probably clears whatever projection the session holds at that moment. On a second grant, that is the new projection set just after, so the fresh share is wiped by the old one's stop notification.

The simplest fix is to unregister projectionCallback from projectionToStop while still inside the lock, before the fields are nulled and before stop is called. Then the old projection's onStop has no listener in the session, and nothing it does can reach the new state. Another option is to have the callback check whether its projection is still the current one. But that spreads identity checks into callback code, and the callback would still fire after teardown. Cutting the link when the session lets go of the projection is cleaner. The null check matters because teardown can run when no projection was ever set. A user-initiated stop on the current projection must still clear the session, and it will, because its callback is only removed on this replacement path.

The test in OverlayToolsTest has to act like the real system, which calls registered callbacks when a projection is stopped. So I build a proxy IMediaProjection that remembers the callback from start and invokes onStop from stop. It counts stops per grant and is delivered through the EXTRA_MEDIA_PROJECTION binder extra in the result intent. Granting twice through the real "Share screen" button and the service, the test should pin down three things: the first projection is stopped exactly once, the second is never stopped, and ScreenCaptureSession.isReady() is still true at the end.